When a list fragment's view is recreated, for example after returning from the back stack, the custom empty, error or loading view can still be attached to the old layout. Adding it again then crashes the fragment because the view already has a parent. Reattaching should work without errors.

In the fragment's view setup, any custom mEmptyView, mErrorView or mLoadingView that was set earlier is added to the parent ViewGroup. The fragment keeps these views as fields, so they outlive any single view hierarchy. When onCreateView-style setup runs a second time, each view may still belong to the previous parent. ViewGroup.addView rejects a child that already has a parent, so the second pass fails.

For each of the three views, I check getParent() before adding. If it is non-null, I remove the view from that parent first, casting the parent to ViewGroup. I prefer this over recreating or nulling the views on destroy because callers set these views once and expect them to persist. Detaching on destroyView would also need a matching lifecycle hook. A test should build the fragment view twice with a custom empty view set and assert that the second build succeeds and the view's parent is the new container.